The Compose consumer controller no longer matches the journey-sharing session and the internal marker, polyline and camera model classes it reads from. It refers to value types, fields, type-mapping tables and session accessors that those classes do not provide, so the controller cannot bind the session's polylines, waypoint markers, waypoint lists, camera bounds and ETA to the view model. The controller should read the session's real sources and model values, keep its current behaviour, and push the same polyline, marker, marker-list, camera and arrival data as before.

Right now the controller casts each polyline key to PolylineKeyValue and reads polylineKind, polylinePath and speedReadingIntervals. It casts waypoint keys to TripWaypointKeyValue, and marker metadata to LocationMarkerMetadata for rank and position. It casts waypoint lists to TripWaypointsKeyValue and camera updates to BoundsCameraUpdateValue. The polyline and marker types come from POLYLINE_TYPES.forward and TRIP_WAYPOINT_TYPES.forward. On the session it calls getTrafficSegments, getRemainingWaypoints, getRemainingTraffic, getTripStateLiveData, getTripUpdateLiveData and refreshData. The session and model classes expose none of these, so every reference has to be moved to what actually exists.

The session, zzb extending JourneySharingSession, holds its markers as k3_2, its intermediate destinations as f3_2 and its routes as j3. Its own documentation names zzn as the camera source and zzo as the ETA source. The marker state builder shows that k3_2 is built from kind, placement and style options. Its equality code confirms that b is the kind, c is the n3_2 placement and d is the options. h3_2 is documented as a position, b rotation, c rank. t3_2.a is a table from marker types to kinds, and a.p is its inverse, so t3_2.a.p.get(kind) yields the marker-type integer. I read r3_2.a.p the same way for polylines, though I should confirm its direction. The field letters for j3, f3_2 and e3_2 are unclear names. I need to check their constructors to be sure that j3 is b kind, c path, d intervals, that f3_2 is a kind, b positions, and that e3_2 is a points, b padding, c duration.

I do not want to keep the descriptive value classes alongside as wrappers or aliases. The session creates j3, k3_2 and f3_2 instances, so a cast to any other class would fail at runtime. The accessors' purposes are in the session, so the mapping is zzm for polylines, zzk for waypoint markers, zzl for waypoint lists, zzn for camera and zzo for ETA. zzs should be the refresh trigger, which still needs a look. The calls to d() on zzn and zzo probably return an untyped value, so I cast them to BoundsCameraUpdate and ProjectedRouteEta explicitly.

The existing edge handling has to survive. A null markerMetadata skips the marker entirely, a null position is left unset on the builder, and null bounds produces a bare CameraStateData. Unboxing the looked-up Integer throws if a kind is missing from the inverse table. The marker table covers pickup, dropoff, intermediate destination and vehicle, so the kinds the session uses look covered, but a polyline kind absent from r3_2's table would still fail. The ordering must also stay as it is: initial camera and ETA values are pushed before observers attach, and the refresh call comes last.

Beyond this controller, CameraStateDataBuilder takes F4 for the included points, which should match e3_2's point field. The import list changes to the model classes, plus r3_2 and t3_2 for the tables. The interface imports PolylineKey, TripWaypointKey, TripWaypointsKey and BoundsCameraUpdate stay, because the live-data generics still use them.

A test should build a session with known values and check the following:
- Polyline type, points and speed intervals come through.
- Marker type, rank and position come through, with position unset when null and no marker when the placement is null.
- Marker-list type and positions come through.
- Padding and animation duration are not swapped, since both are ints and b versus c is easy to confuse.
- The initial camera and ETA are set before updates arrive.
- The refresh method is invoked after all observers are attached.